When the backend can't be reached during SMS code verification, the OTP screen only says the code is wrong. This leaves the user stuck on a screen that can't succeed, because the stored user has already been cleared. Instead the app should tell the user the request failed and send them back to the start of registration.

In SmsOtpActivity, the verification result has two paths. A success marks the user's state as "true", opens MainActivity and finishes. Anything else shows otp_wrong_code. A null result probably means the request itself failed, for example when the backend is stopped, and I understand the endpoint helper wipes the stored user in that case. Telling the user the code is wrong is misleading, and retrying from this screen has nothing left to work with. I want a separate branch for a null result. It shows a short Toast with requeste_error, starts GetStartedActivity and finishes the OTP activity. Restarting from the first screen is better than a retry button, because the stored user is gone.

In RegistrationTest I'll add a case that reaches the OTP screen, stops the backend and enters "1234". The test should pin down three things: the next started activity is GetStartedActivity, ShadowToast's latest text equals requeste_error, and the OTP activity is finishing. The existing wrong-code case should still show otp_wrong_code.